The local LayoutInflater in BaseScanActivity.initViews is named with an "m" prefix, which by convention marks member fields. That misleads readers into thinking it is a field. Rename it to a plain local-variable name, with no change in behavior.

In initViews, the local LayoutInflater from LayoutInflater.from(this) is called mInflater. It inflates getLayoutId() into rootView with attachToRoot true, and later inflates getExtraLayoutId() into rootView the same way. The "m" prefix is the usual marker for member fields, so a reader might look for a field, or assume the inflater is shared across methods. It is only a local used inside this one method, so I'm renaming it to inflater.

The simplest fix is renaming it in place. Promoting it to a real field would match the name, but nothing outside initViews needs it. I need to update both uses, the scan layout inflate and the extra layout inflate. The inflation order and the findViewById lookup for zxing_scan_view stay the same. No behavior changes, so no new test is needed, but the existing scan screen should still compile and inflate both layouts.